The callback classes in the app each lean on their own in-house function and unit types: functions.Action, functions.UnaryFunction, functions.Callback1, lang.support.VoidResult, values.UnitValue and a few others. The firmware update result handler is one of them. The same idea has several names, and callbacks typed against one alias do not fit APIs that expect another. I want every callback, starting with the firmware result handler, to use the standard Kotlin function interfaces and Kotlin's Unit. The aim is one consistent callback contract, so these classes work with Kotlin-facing code such as the loading view's retry action without casts or adapters.

FirmwareUpdateResultHandler extends FunctionBase and implements UnaryFunction. Its invoke takes an ApiResult. On a SuccessResult whose result code parses to a value from 200 up to but not including 300, it launches FirmwareConnectCoroutine. Otherwise, and for an ErrorResult, it builds an error state on the LoadingView and passes a retry action typed as Action. Any other result type returns at once. Every exit returns VoidResult.INSTANCE. The problem is that these private aliases duplicate Kotlin's Function0, Function1 and Unit. Sibling classes are inconsistent too: some return UnitValue, some l_2.a, some Unit.a. Callers that probably expect the Kotlin types then receive something that is not the same class.

I am retyping the interface and not wrapping it in an adapter, because the method shapes already line up. UnaryFunction.invoke(Object) maps onto Function1, and Action.invoke() maps onto Function0. The handler's logic does not change: the 200–300 check, the coroutine launch and the showErrorWithDefaults call stay as they are. Only the imports, the implements clause, the @Override comment, the type of the local action and the three return values change. Keeping the raw Function1 and Function0 types matches how the other callbacks are written and avoids generics churn in Java.

The retry action handed to LoadingView.showErrorWithDefaults now has to be a Function0. So LoadingView's signature, and whatever concrete action class gets assigned to action, probably need to move over too; that still needs a look. The same swap is applied to ProfileActionCallback, ProfileStateUpdater, LocalProgramsHandler, RetryLoadAction, MoreMenuNavigator and AboutAppClickListener, while ActivitiesResponseHandler swaps only its unit type and keeps lang.functions.Callback. Their invoke bodies keep their behaviour. A test should pin down two things. A 2xx SuccessResult starts the connect coroutine. Every path returns Unit.INSTANCE, and that value should be checked by identity.